The rest screen before exercise 5 in the M4 Ent05 routine, P5, still points at the old, cryptically named exercise fragment M5. That exercise screen is being moved to a descriptively named class in an `exercise` subpackage, and pause screens elsewhere are being renamed the same way. P5 has to keep landing on exercise 5 when the countdown ends and when the user presses next. Otherwise the rest-to-exercise flow breaks, and the routine mixes old and new names.

P5 hands control to exercise 5 in three places. The next-button handler queues the exercise name on the TTS manager and then loads a new M5. The shorter countdown's onFinish goes straight to M5 with no whistle or voice. The main countdown's finish resets the progress bar to 0 and loads M5. The back button goes to M4. The class comment also names M5 as the destination. Exercise 5 now lives as Exercise05Fragment under Ent05.exercise, so every one of these references must follow it. Other routines are moving their pause fragments the same way, for example M3's P11 becoming ExercisePauseFragment11, so this fits the wider rename.

I'm only changing which class is instantiated. Timer logic, TTS calls, and the loadFragment transaction stay as they are. A bridging alias or a subclass under the old name would leave two names for one screen, so I swap the import and all three construction sites directly. The M4 import stays because the back path still uses it. The Javadoc gets updated to match so it keeps describing the real destination.

Other fragments that still reference the old exercise 5 class need a look, especially anything that navigates forward from M4 or back from exercise 6, since leftover references there would break. A useful test starts P5, lets the countdown run out, and checks that the container holds an Exercise05Fragment. It should check the same after pressing next, and confirm that pressing back still shows M4.